The school tab's fragment is still written against the old list-fragment base, with its old presenter, injection, setup and load-more hooks and its old item adapter. The shared list base and adapters have moved on, so this screen is out of step with the rest of the home tabs. It should run on the current base and show streams through the same two-column stream grid the other tabs use. Loading on open, loading more, the header, the offline toast and opening a room on tap should keep working. The tap should check the stream's room, not its channel.

Right now SchoolFragment extends MvpListFragment but overrides the hooks the base no longer offers. It hands back a presenter through getBasePresenter, injects in inject() through getFragmentComponent(), starts its first load from initViews, and loads the next page from loadMore. It builds its own SchoolListAdapter, an ItemAdapter<SuipaiStream>, from context, dataList, screenUtils and getItemWidth(). It also reads a context field directly, both for the grid layout manager and for TabSchoolHeadView. None of this lines up with the current base, so the fragment has to move onto the new names instead of keeping its own copies of them.

The mapping is mostly one to one. createPresenter returns the injected presenter, now typed as SchoolPresenter instead of BasePresenter. initComponent injects through buildSubComponent(). The first presenter.loadData call, with its trailing true, moves into initData. startLoadMore calls super and then loads with false. Every bare context becomes getContext(). I keep the existing comments about when the load runs and what the flag means, because the behaviour they describe does not change.

For the list I use the shared StreamGridAdapter instead of keeping SchoolListAdapter alive on the old adapter type. Rewriting SchoolListAdapter onto ListAdapter2 would be the obvious alternative, but it would duplicate a grid the discover tab already has. StreamGridAdapter takes getContext(), the layoutManager, screenUtils and a column count of 2. That count must match the GridLayoutManager's 2 columns. Because the adapter takes the layoutManager, createLayoutManager has to run before createAdapter, or the adapter gets a null. I still need to check that the base calls them in that order. ListAdapter2's getItem probably does not return SuipaiStream directly, so the click handler casts the item. The check also moves from getChannel() to getRoom(), which is the field that matters when opening a room. Offline, the handler still only shows the net_error toast.

The header still needs a cell width. The old adapter was handed getItemWidth(), and I am not sure the new base still provides that method. So I define a private getItemWidth in the fragment that returns screenUtils.getScreenWidth() / 2, which matches the two columns. That value still goes into TabSchoolHeadView, so I reword the createAdapter comment to say the cells are that wide rather than that getItemWidth() sizes them. The header logic itself does not change. The header is built once when headView is null, and bindData runs on every call to hide the empty sections.

Other code has to follow. SchoolListAdapter probably loses its only user and can be removed if nothing else refers to it. The fragment's Dagger subcomponent must expose inject(SchoolFragment) through whatever buildSubComponent returns. The SchoolCallbacks the presenter uses should be checked against the new base's list-refresh methods.

A test should pin down a few things. Opening the fragment makes a single loadData call with true, and startLoadMore makes one with false. The grid has two columns, and the header gets the screen width over two. A tap while offline shows only the toast. A tap on a stream whose room is null does nothing. A tap on a stream that has a room reaches the jump branch. Calling the header path twice should add only one header and one listener.